The chat dialog screen misbehaves in several small ways. When a new message arrives, the list does not reliably scroll to the newest entry. A store-update broadcast can crash the screen if no store is loaded. While audio messages play one after another, the screen loses track of which clip is current. Reopening the screen can register the message receiver twice. Worst of all, when sending a message fails, no error is shown and the pending placeholder message stays in the list for good. Users should see the failure, and the list should show only messages that actually exist.

In the broadcast receiver, after a new message is added and `messageAdapter.notifyDataSetChanged()` runs, the code calls `messageListView.setSelection(messageListView.getBottom())`. `getBottom()` is the view's bottom edge in pixels relative to its parent. It is not an item position, so the selection lands at an arbitrary index, or past the end. The last item's position is `getCount() - 1`, and that is what should be selected. The `ACTION_UPDATE_STORE` branch calls `store.getId()` with no check. If the broadcast arrives before the store is loaded, that throws a null pointer exception. Guarding the branch on `store != null` is enough, because the store request only makes sense once a store exists.

`playingContent` seems to record which audio message is playing, probably so item views can show the right state. Right now the completion listener neither clears it nor sets it to the next clip before auto-advancing into `playAudio`. I will clear it at the start of `onCompletion`. Then, when a next audio message is found, I will set it to `nextAudioMessage.getContent()` just before the recursive play. If nothing follows, it stays null. That is correct. I still need to check that the other callers of `playAudio` set `playingContent` the same way, so that this matches the existing pattern.

In the setup path, `registerReceiver` runs every time and sets `receiverRegistered = true`. If that path runs twice without an unregister in between, the receiver is registered twice and every broadcast is handled twice. Since the flag already exists, most likely for unregistering, I will wrap the registration in `if (!receiverRegistered)`. That is simpler than unregistering first and registering again.

The main issue is `handleError` for `opId == 4000`. That op is probably the send-message request. Its branch is an explicit no-op, so the user gets no error feedback, and the optimistic temp message added before the send is never removed. I will call `super.handleError` so the usual error handling runs, then remove the placeholder. The extras should carry the id under `"tempId"`. I will add a small helper that reads it with a default of -1 and does nothing unless the id is positive. It walks `messageList`, checks `instanceof MessageEntity` because the list holds other item types too, removes the first entry whose id matches, breaks, and notifies the adapter. Breaking right after the removal avoids index-shift problems. I still need to check that the send request really puts `tempId` into its extras. If it does not, the helper silently does nothing.

Tests should cover these cases. After a message broadcast, the list selection should be the last index. An update-store broadcast with a null store should not throw. A failed send should remove exactly the temp entry and keep all others. A failed send without `tempId` should leave the list unchanged. Running setup twice should register the receiver only once.